The student comment item binding declares its picture listener with NineGridView.PictureListener. The concrete binding's setter takes NineGridView.OnItemClickListener, and so does the teacher comment binding. The abstract and concrete types need to match so the generated bindings compile and the grid's click handler can be set.

StudentCommentItemBinding exposes mPictureListener, setPictureListener and getPictureListener, all typed as NineGridView.PictureListener. The concrete StudentCommentBinding overrides setPictureListener with a NineGridView.OnItemClickListener parameter, and its executeBindings reads the listener as that type. So its override does not match the abstract signature. The sibling ItemTeacherCommentBinding is moving its image click listener to OnItemClickListener too, so the grid's listener type seems to be settling on that one.

I'll retype the field, the abstract setter and the getter to NineGridView.OnItemClickListener. I'll leave mComment and the rest of the class as they are. The concrete subclasses are also switching to the m-prefixed fields mComment and mPictureListener, so those names have to stay. Adapters or layout XML that still pass a PictureListener will probably need a look, since the cast in setVariable must agree. A test should bind a comment and an OnItemClickListener through setVariable, and check that both getters return what was set and that replacing one leaves the other alone.